The device picker screen does not search. Whatever the user types in the search box is ignored, and the list always comes back filtered only by the chosen workshop. With no workshop picked, it is not filtered at all. Typed text should narrow the device list. The screen's top bar and row labels also need to work with the project's current shared header and helpers.

In getData, searchVal is read from searchTv but never put into the request map. Only workShopId goes in, and only when it is set. So a search sends the same request as a plain refresh, and with no workshop chosen the map is empty. The fix is to put the text under a "searchText" key when it is not empty. An empty string should stay out of the map so a cleared box behaves like no filter. The key name should probably be checked against what the backend expects. A test should confirm that typed text reaches the parameters and that an empty box leaves them without it.

The other device screens are moving to the shared title bar ids common_title and common_left, and to calling infoJointBeautify as an extension on the list. I update this screen the same way, and I look the ids up through topBar instead of the whole activity. That scoping keeps a stray title or back id elsewhere in the layout from being picked up.